On the search-results screen, rows in the answer list sometimes show text that belongs to a different result. After scrolling, an entry whose question, answer or origin is missing still shows the question, answer and source of an earlier entry. Rows may also be laid out wrongly. Each row should show only its own result, or nothing if the result is incomplete.

In the adapter, onBindViewHolder fills the three text views only when the question, answer and origin are all non-null. When any of them is null, it does nothing. RecyclerView reuses view holders, so an incomplete result bound into a recycled row keeps the text from whatever item that row held before. The fix is to add an else branch that sets iAnswerTextQuestion, iAnswerTextAnswer and iAnswerTextOrigin to empty strings. I am not hiding or removing these rows. That would change the list's size and behaviour, while clearing the text is enough to stop stale content. I'll also update the comment above the check so it states this rule.

While I'm here, onCreateViewHolder inflates ItemSearchAnswerBinding without a parent. That drops the row's layout params, so its width and height probably aren't applied. I'll pass the parent and false instead. A test should bind a complete item, then rebind the same holder with an item that has a null field, and check that all three views are empty. The tests for the floating panel elsewhere cover other behaviour and probably need no change for this.